When a DLG map is drawn in a map panel, a hydrography line such as a stream (major code 50) should appear in its table colour, and contour lines should be coloured by elevation on the 450 to 1000 scale. Neither happens reliably today, so streams render in the wrong colour.

In attribColor, one case picks a colour from the table in an inner switch, falling back to defaultColor. Right after that switch it unconditionally sets color = _cc.getColor(attrib.minor), so the table colour is always discarded in favour of a contour colour. On top of that, only the no-argument constructor builds the RGBColorContour _cc with its 450 to 1000 range. The (MapPanel, DlgMap) constructor, which a panel probably uses when it loads a map, leaves _cc unset. On that path, this line and the real contour lookups have no contour to use.

I will drop the override so the table colour stands. I will also build _cc in the second constructor with the same min and max as the first, so both paths behave alike. I could guard the override with a null check instead, but that would still paint hydrography in contour colours.

A test should draw a DLG file through a MapPanel. It should check that a major 50, minor 412 stream keeps its table colour. It should also check that a major 22 contour at 500 is drawn in a contour colour.